In the book reader activity, the inner background task that loads chapter data is named as if it fetched the list of books. According to its own doc comment, what it really does is load settings and build the view, fetch the chapter list, or reload chapter content, depending on its index. That mismatch misleads anyone reading or maintaining the reader code. The task should carry a name that says it works on chapters, with no change in behaviour at any place it is started.

The private inner class GetBooksListThread implements ThreadWithProgressDialogTask and picks its work from an integer index. Its own comment says -1 loads settings and builds the view, -4 fetches the chapter list, and every index reloads the chapter content. Nothing in it relates to a list of books, so the name is simply wrong for what it does. It is started with -1 during initial setup when chapter is not null, with -4 in both branches where tool == 3 loads the table of contents, and again with -1 from a case that dismisses mPopupWindow and re-enables pageWidget.

I am renaming the class to GetChapterThread and keeping the index field, the constructor signature and the task body unchanged. Splitting it into separate classes per index would be a cleaner design, but it would change structure and risk behaviour. The goal here is only to stop the name from misleading readers. Because the class is private to the activity, the rename cannot reach outside code. The only other thing that has to change is every construction site. I need to make sure every `new GetBooksListThread(...)` in the file is updated with its index argument and progress message text kept as is: "初始化章节内容" for the setup and directory loads, and the empty string for the popup reload.

There is no new behaviour to test. A successful compile confirms that no reference was missed. A quick manual check of opening a book, opening the directory tool, and triggering the popup reload confirms that the same progress dialogs and loads still happen.